Phone and third-party sign-in breaks when an account was created on a different screen. The login activity, the register activity and the intro login fragment each pass their own fixed LeanCloud password string. The real password is checked by the account server, and the LeanCloud login only follows it. So a user who registers on one screen and later logs in through another is refused by LeanCloud. Every sign-up and login path should use the same LeanCloud password, so any account works from any entry point.

Today this login activity passes the literal "YOUR_DEFAULT_PASSWORD" in four places. Two are in the phone path: the loginByMobilePhoneNumberInBackground call in leanCloudloginWithNumber and the UserService.singUp fallback. Two are in the third-party path: logInInBackground in leanCloudThreadLogin and its singUp fallback. The intro login fragment uses "PASSWORD_PLACEHOLDER" for its third-party signup and login. The register activity signs up with "PLACEHOLDER_PASSWORD". Because the three strings differ, an account created by the register activity or the fragment fails LeanCloud login in this activity, and the reverse is also true.

The cause is the copied literals. Picking one of them and pasting it everywhere would leave the same trap for the next screen. I will put one public constant on UserService, since that class already owns singUp and the account-server logic. All seven call sites across the three files will reference it. That makes "one LeanCloud password for phone and third-party accounts" a single documented fact.

One edge case still needs a look. Accounts already created under one of the old strings will no longer match, so existing users may need a reset or a migration path. I should also search for any other singUp or logIn call that still carries a literal. A test should check several round trips: register by phone in the register activity, then log in by phone here. It should also sign up a third-party user through the fragment and log in through leanCloudThreadLogin. Finally, it should confirm that a signup in this activity can log in again through the fragment.